The order subscription gives no way to record that the activity has applied the received order rules to its fields. Later logic cannot tell whether the rules are already in effect on the form. The activity needs a way to report that this step is done.

OrderSubscription holds the presenter (orderPresenter), the combo leg panel, an onDone callback and other state. It exposes getOrderRules() so the activity can read the OrderRulesResponse. Nothing on the subscription tracks whether those rules have been pushed into the edit fields. Because the subscription outlives activity recreation, the flag belongs here and not on the activity, where it would be lost. I'll add a private boolean and a package-private setter. Package-private scope limits callers to the order edit package, and I'll document the method.

The flag starts false and only ever goes to true, so there is no reset path yet. Whether it should clear when new rules arrive is something I still need to check. The activity-side caller still needs wiring after it applies the rules, and I haven't yet confirmed whether anything reads the flag. A test should check that the flag is false on a fresh subscription and true after the setter runs.